The Sprite base class has field names that describe something other than what the fields hold. velX and velY hold world coordinates, not velocities. gravity is hit points, hitY is the actor's slot number, and friction works as a countdown. visibleFlags carries many actor-state bits besides visibility. isVisible reports whether a non-looping animation has finished. Anyone reading the enemy AI, the player code or the game loop gets misled. Rename these members so the names match what the values mean. Behaviour must not change at all. This is a readability cleanup.

Most of the mislabeled fields are clear from their use. Enemy.setQuad and Player2.setQuad load map coordinates into velX and velY, and Game converts them to screen space with gridX and gridY into posX and posY. Those two are a world position. Enemy sets gravity to maxHealth with a comment calling it current HP, and its constructor stores the slot number in hitY. hitX is set from quadData[2] and then compared against 1, 2 and 3 to choose data tables, so it is an actor kind. Game writes 54 into player.friction when the player dies, which points to a timer. targetX is set to 2 alongside facing, so I read it as a direction. alpha is the first argument to what is now setFlip and is paired with mirrorFlags, so it is a facing mask. visibleFlags does gate drawing through bit 1 and frame advance through bits 2 and 4, but Enemy and Player2 also use 0x10 for "active" and 0x200, 0x400 and 0x800 for other state. actorFlags fits better.

Plain renames are enough. I could split visibleFlags into separate booleans, but callers use masks like &= -3585 and &= -1825, and deactivate snapshots the whole word. Splitting it would risk changing behaviour. isVisible tests stateFlags bit 1, and setAnimation uses it together with !isSolid() to decide whether to restart a finished animation, so isAnimationDone describes it. setFlip becomes setFacing to match the new field name. It is also public, so its callers still need a look.

The edge case I care about is ordering in the Sprite constructor. It sets alpha to 4, then initState sets it to 2 and resets visibleFlags to 1 and friction to 0. The existing comment depends on initState running last, and that order has to stay the same, with only the names in the comment updated. In the Enemy constructor, the parameter named slot shadows the new field, so the assignment must be this.slot = slot. Without this, the slot number silently stays 0.

Every reader of these public fields has to be updated: Enemy, Player2, Game, and probably other files that touch velX, velY, gravity, hitX or visibleFlags through actors[]. The build fails on any reference I miss. A test should check that a new Sprite ends with facingMask 2 and actorFlags 1. It should also check that an Enemy built with a slot keeps that slot, that setQuad sets health to maxHealth and sets the world coordinates, and that render still skips advanceFrame when actorFlags has bit 2 or bit 4 set.